The goods purchase screen no longer builds against the rest of the app. Its view contract has moved to a new package and its callbacks were renamed to say what each one reports: an error message, the end of a detail load, and a created order. The screen also loads images through a Glide entry point whose one-letter method chain nobody can read, and takes its round avatar view from an in-house package. It should implement the current contract and load images through Glide's public, readable API, with no change in what users see.

Right now GoodsPurchaseActivity implements GoodsDetailView from the old `view` package and overrides three callbacks: `showToast(String)`, `showContent(boolean)` and `openPay(...)`. Two images are loaded through a class called `l_2`, with chains like `a(this).a(url).j().b(placeholder).a(DiskCacheStrategy.ALL).f().a(anim).a(target)`. The first is the cover in the buy popup, which uses the first entry of the comma-separated goodsPic. The second is the winner's avatar, loaded with the application context. I can't tell what `l_2` or its single-letter methods are meant to be from their names. The round avatar class comes from `com.will.network.images.round`.

The contract is the real reason for the work. The home, record-history and order-show screens are moving to `ui.*View` interfaces with callbacks named after events: `showError`, `onBannersLoaded`, `onOrderShowsLoaded`, `onPullEnable`. The goods detail contract is changing the same way, so this activity has to follow or it stops compiling. I'm keeping the renames one-to-one. `showToast` becomes `showError` with the same body, which still skips null or empty text and shows a long toast. `showContent(boolean)` becomes `onLoaded(boolean)`, and a failed load still closes the screen. `openPay` becomes `onOrderCreated` with the same parameters, and it still dismisses the buy popup and starts PayActivity. GoodsDetailView itself has to declare these names, and GoodsDetailPresenterImpl, which probably calls them, needs checking too.

The same activity also calls `showToast` itself for its purchase limit messages. Those calls go through the view method, so they move to `showError`. That is slightly odd, because "daily limit reached" or "please spend sensibly" is a warning rather than a failure. I could add a separate toast helper instead, but that would leave two methods with identical bodies, and the home screen already routes the same daily-limit text through `showError`. Staying consistent with them seems better. The threshold arithmetic and the check order stay exactly as they are: first `goodsMaxBuyNum - 1`, then `remindValue - haveBuyNum - 1`, then `maxLimit - haveBuyNum - 1`, with `buyGoods` called only when none of them match.

For images I'm switching to `Glide.with(...).load(...).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().animate(R.anim.fade_in_image).into(...)`. Each step keeps the argument that sat in the same place in the old chain. That means `pic_loading` or `blank` as the placeholder, `DiskCacheStrategy.ALL`, and the fade-in animation, so the behaviour should carry over. The readable chain is what `RecordHistoryListActivity` is moving to, and `OneDollarMainActivity` already imports `com.bumptech.glide.Glide`. The avatar load keeps `getApplicationContext()` rather than the activity, as the existing comment describes. The guards stay unchanged: the empty-`userHeadImg` skip, and the `imgUrls.length > 0` check with its `pic_loading` fallback when there is no URL.

`CircleImageView` now comes from `de.hdodenhof.circleimageview`. The layout XML that declares the avatar view probably names the old class by its full name and needs checking. The build needs that library as a dependency if it doesn't already have it. The `view.GoodsDetailView` import becomes `ui.GoodsDetailView`.

A test should pin down these points. The activity implements the new interface. `onLoaded(false)` finishes the screen and `onLoaded(true)` makes the root view visible. `onOrderCreated` dismisses the popup and launches PayActivity with the values it was given. `showError` with an empty string shows nothing. On the limits side, a count at or above `goodsMaxBuyNum - 1` shows only the maximum-count message and doesn't call `buyGoods`. A count under all three thresholds calls `buyGoods`. A quick visual check should confirm the cover and avatar still centre-crop, fade in and show their placeholders.